The helpers in the shared utility package have names that hide what they do. The dp-to-pixel rounding helper sits in a class that sounds like it does encoding, and the toast helpers are called by single letters like B. Callers such as the reject screen become hard to read and review. The classes and methods should get descriptive names, and behaviour should stay exactly as it is.

RejectActivity sizes its two-column reason grid with EncodeUtils.floatToIntCeil(52.5f) for item height and floatToIntCeil(20.0f) for spacing. It reports the submit outcome with ToastUtils.B in three places: on success, when the response is not a confirmed true, and in onError. Neither name tells a reader what the call does. floatToIntCeil turns a dimension into whole pixels, so it belongs with dimension helpers, not encoding. B is probably the short-duration string toast. Related screens use ToastUtils.A with a string resource and ToastUtils.C with text, which looks like overloads of the same thing.

So I'm renaming the holder class to DimenUtils and folding the lettered toast calls into a single showShort, overloaded for CharSequence and resource id. A fresh wrapper class next to the old ones would only add a second path to the same behaviour, so I'm not doing that. The rename reaches many callers: RegionSelectableGroup, SimpleFilterGroup (Kotlin), DotsIndicator, the essay edit page, KaoTiFragment, NoteDrawerController, and the toast callers in the report and router screens. Each needs its call sites updated, and the DimenUtils callers need their import updated too.

Nothing should change at runtime. The success check, the RESULT_OK-before-finish order, and the toast texts all stay the same. A test should confirm that floatToIntCeil still gives the same pixel values as before, and that showShort picks the right overload for both a string and a resource id.